The menu screen's RecyclerView adapters, including the modifier-items list, do not build. They refer to a presenter type under a dollar-sign name that does not resolve to any type in the project. The menu screens need a real presenter contract that these adapters can compile against, so the modifier, size, ingredient, category and item lists work again.

Right now ModifierItemsRecyclerViewAdapter imports `com.ixravel.menu.MenuContract$Presenter` and uses that name for its `menuPresenter` field and its constructor parameter. The other menu adapters do the same. It is unclear what that name is meant to point at, and nothing in source declares a type by that name, so none of these adapters compile. I will declare a `MenuContract` interface in `com.ixravel.menu`, nested `View` and `Presenter` interfaces inside it, and refer to `MenuContract.Presenter` everywhere. I could instead declare a top-level type literally called `MenuContract$Presenter`, since `$` is a legal identifier character. That would clash with how nested types are named at the binary level, and it would not match the contract-with-nested-View/Presenter pattern the name already hints at.

The Presenter methods have to cover what the adapters call. For this adapter that is probably `getModifierItemsCount(ModifierGroup)` and `onBindModifierItemViewAtPosition`, which takes the group position, the group, the show-price flag, the row position and the holder. The group adapter also needs `getShowModifierItemPrice()`, which returns a per-position map. The presenter implementation and the view that builds these adapters probably also need to move to the new types, and I still need to check them. A test should confirm the module builds. It should also confirm that the modifier-items adapter passes its `modifierGroupPosition`, `modifierGroup` and `showModifierItemPrice` through to the presenter unchanged.